ReportFactory's ReportInfo is what PlayEngine uses to start playback, but its fields read like an error report: eventName, live, replay, pageId, errorCode and extraCode/extraText/extraNumber. In fact they hold the video url, whether the room is VR, the VR stereo format, the player options JSON, the play mode (live or replay), and the VOD skin's goods count, page param and source. Anyone reading PlayEngine has to translate each field in their head, and that invites mistakes. The fields, parameters and class comment should describe what the values really are, and behaviour should stay exactly the same.

Today ReportFactory.createReport builds a ReportInfo from four values and sets errorCode to 10003. createReportWithExtras takes three more values and sets errorCode to 10000. The class comment describes this as plain reports versus reports with extras. PlayEngine shows what the values really mean. It checks info.live to pick VrVideoPlayer and passes info.replay along as the stereo format. It compares errorCode to REPORT_VOD to pick VodVideoPlayer, and every skin gets pageId as its options. The three extras go into VodVideoSkin's setCount, setPageSource and setSourceType, and eventName becomes the data source. The naming is the whole problem here, not the logic.

I'll rename things to match how they are used: videoUrl, vr, stereoFormat, playerOption, playMode, skuNum, mtaParam and position. The constructor parameters and both factory signatures get the same names so everything lines up. One option is to keep the old fields and add accessors with better names, but that would leave two names for each value and keep the confusion. Another is to turn 10003 and 10000 into an enum. That would change the type that PlayEngine compares against REPORT_VOD, which is more than this cleanup needs. The ints stay as they are, and the comment now says 10003 means a live play and 10000 a replay, which also carries the VOD skin's extras. I'll keep the two factory method names, createReport and createReportWithExtras, because callers already use them by name.

The fields are public, so every reader has to move to the new names in the same step. PlayEngine's constructor and createVideoView need updating, and so does its class comment, which currently explains the old names. Other places that read ReportInfo fields or call the factories probably exist and still need a look, though calls by position are unaffected because the parameter order doesn't change. One default still matters: with the short constructor, skuNum and position are 0 and mtaParam is null, just as the extras were before. So a live report still gives the VOD skin zeros and null if a skin asks for one.

A test should pin the mapping down. createReport should give playMode 10003, with vr, stereoFormat, playerOption and videoUrl set from their arguments and the extras left at their defaults. createReportWithExtras should give playMode 10000 and hand skuNum, mtaParam and position through in that order, since swapping two ints would still compile.